The officer dashboard does not behave as it should. The tabs above the chart pager should list the school's chart headers, such as "Attendance summary" and "Fee collection", as real tabs that can be read and selected and that stay in step with the pages. When the headers request fails, for example with HTTP 401 Unauthorized, the error alert appears but the loading spinner keeps spinning over the dashboard. Officers need tabs that name each chart, and the spinner should go away as soon as a failure is reported.

Right now DashBoardNavigationFragment finds R.id.tabStrip as a PagerTabStrip and colours its indicator with setTabIndicatorColor. A PagerTabStrip is a decoration inside the ViewPager and takes its titles from the adapter's page titles. It does not give tabs that can be counted or read one by one the way the dashboard now needs. Material's TabLayout is the usual tab control for a ViewPager. I am switching the field type and the cast to TabLayout, setting the colour with setSelectedTabIndicatorColor, and calling setupWithViewPager(viewPager). After that the tabs are rebuilt from the adapter's titles whenever the adapter is set or changes. The layout entry for tabStrip also has to become a TabLayout, placed outside the ViewPager, or the cast will fail. That XML still needs checking, along with the material dependency.

The spinner bug is simpler. In the headers subscription, onError logs the failure and shows an Alert, but it never calls showProgress(false). A failed fetch therefore leaves the progress bar visible. I am hiding it first, before the Alert call inside the try. That way the spinner goes away even if showing the alert throws, for instance when the activity is finishing.

Tests should pin down both behaviours. For an officer who signs in, the dashboard should show two tabs with the header titles in order, and the progress bar should end up GONE. The first page's chart WebView should load an iframe that points at the backend. When the backend is reset so the headers call gets a 401, opening the home drawer item should show "HTTP 401 Unauthorized" and leave the progress bar GONE. ChartFragment is also changing to embed the chart through a WebView. Tab titles still depend on the adapter's getPageTitle, which I should confirm returns the header names.